The steps that equip the intro's combo card, so that the fire key attacks, exist only inside one GamePlayTest test. A new fight test class needs the same setup in its own running game. Those steps should be reusable from the shared RunningGame harness instead of being copied.

Right now the only place that equips the combo card is the GamePlayTest test for the combo card and the enemy's exp. It reads the scene's itemPanel, opens the menu (state 22), moves the cursor onto skills, enters the skills page (state 23), and presses Down twice so activeRow is 0 and then 1. It then presses fire twice, once until closeRequested is set and once until equippedSlots[0] is 1. Finally it closes the page. FightTest's setup needs the same sequence after awaitPlay, so the steps belong on RunningGame next to press and the other helpers.

I'll move the sequence into a public RunningGame method that uses the same key codes and the same wait conditions. The call sites then become one line. Inside RunningGame the helpers take this.scene and call state(), get and getInt directly. The method assumes the game is in play, with the menu cursor at 0 and the card on row 1, so callers must awaitPlay first. The existing combo-card test should still pass, and FightTest's fire key should then hit.